In the exchange-fund trade job test, two of the order helpers (the warrant form and the bt form) each end with the same block of steps: agree to the confirmation dialog, wait for the reply dialog, read its message, cancel it and idle briefly. This duplication makes the tests harder to read and means a change to the confirm-and-read flow, such as a different wait, has to be made in several places. I want that shared flow expressed once, with the tests behaving exactly as they do now.

Right now the helper that fills the warrant form (warrant_et2, warrant_et3, then warrant_btn) and the helper that fills the bt form (bt_et4, bt_et6, then bt1) both end with the same eight lines. Each takes the current alert as the confirm dialog, calls TradeJobTest.agree on it, asserts that within 5000 ms a different alert appears, takes that as the reply, reads its text with message, cancels it, idles 100 and returns the text. The fund helper after them (fundms_do, fundms_certain) has a similar tail, but it does not agree to a confirm. It waits for an alert different from a `before` dialog it captured earlier.

I'll pull the shared sequence into one private static helper that agrees, waits, reads, cancels and returns the message, and have both form helpers return its result. I'm leaving the fund helper's tail alone because its wait condition compares against `before`, not against a confirm it just agreed to. Forcing it through the same helper would change what it waits for. A helper that took the dialog to compare against could cover both cases, but that adds a parameter for one caller, and the duplication I'm after is the confirm-then-reply pair. The helper has to declare throws Exception, since await and idle are probably checked-exception paths, the same as in the callers.

Nothing outside this file needs to change. No new test is needed, because the existing tests that use these two helpers already check the returned reply texts. The refactor is correct if they pass unchanged, including keeping the same 5000 ms timeout and the 100 ms idle after cancelling.